Claiming an activity's reward only changes the resource counts; the player is never shown what they received. After a successful claim, the reward should appear in the usual reward popup. Once it is dismissed, the refreshed activity list should come back with the same event selected.

Right now the activity claim test waits for the claim reply (gem reaches 120 and request 2706 carries oaid 501). It then presses the "Recruit Drive" entry and claims again, because nothing sits between the reply and the list. Once the stage opens the reward view on a successful claim, that popup covers the list. A press on the entry would then hit the wrong place or fail, so the test has to close the popup with "OK" first. I am not adding a separate flag to skip the popup in tests, because the popup is what players will see.

Closing it is not enough by itself. The list refresh and the loading view can still be running. So I pump until three things hold: no CityAwardView is found, no LoadingView is found, and "Recruit Drive" text exists again. The check that the second Claim targets the same event then still covers the refresh. The stage code that opens the view after the 2706 reply still needs to be written. I also need to check that the view shows an "OK" button.